The model classes that parse server JSON (flights, train schedules, traffic delays, bus lines and others) work against single-letter types and methods such as org.a.i, org.a.f, org.a.g, h(), d(), e() and f(). Their meaning is unclear, so a reader cannot tell which call reads a string, an int or an array, or which exception is caught. These classes should be written against the standard org.json API with its usual names. Parsing behaviour must not change: the same keys, per-field error handling, logging and AppException wrapping.

FlightInfo gets its object from response.getJsonObject(), typed as org.a.i. parseFields reads each key in its own try block with calls like jo.d("FlightNo"), jo.h("OriginCity"), jo.c("AirportFee") and jo.e("Prices"), and each block catches org.a.g. The list parsers loop with ja.a() as the bound and ja.f(i) for each element. From how they are used, org.a.i is a JSON object, org.a.f a JSON array and org.a.g the JSON exception. d reads an int, h a string, c a double, e an array, f(i) an object at an index, and a() the length. TrainSchedule, TrafficDelay and BusLine follow the same pattern, so I want one consistent mapping across all of them.

The trouble is readability. Nothing at a call site says what h or d returns, and the class comments have to spell out "catches only org.a.g", which means nothing to a reader. I am moving to org.json.JSONObject, JSONArray and JSONException, with getString, getInt, getDouble, getJSONArray, getJSONObject and length. I am writing the fully qualified names inline instead of adding imports. That keeps each change a plain substitution and leaves the existing import block as it is. A wrapper or helper layer would also be possible, but it would add a new abstraction when the goal is just plain names.

Behaviour has to stay exactly the same. In FlightInfo's parseList(JsonResponse), getJsonObject() stays outside the try, so a null jo still fails without being wrapped in AppException. The array overload still aborts the whole list as AppException and never returns a partial list. Inside parseFields, each field still fails on its own: flightNo, airportFee and fuelSurcharge keep whatever value they had, and string fields stay null. The three airport reads still print the stack trace without calling LogUtil. prices still stays null, not an empty list, when "Prices" cannot be read. The key strings are copied character for character. The comments that name the exception type need the same rename so they stay accurate.

One assumption needs checking. Today's catch blocks only compile if org.a.g is a checked exception, or at least can be thrown by those calls. Whether org.json.JSONException is checked in the library on the classpath decides whether these try/catch blocks still make sense and compile. I need to confirm which org.json artifact the project resolves.

Other code has to move with this. JsonResponse.getJsonObject() and toJsonObject() must return org.json.JSONObject. TicketSeat.fromArray must accept org.json.JSONArray, and TicketType.parseArray, which TrainSchedule uses, probably needs the same. Every remaining model class that mentions org.a.* needs the same treatment, and I should search the project for leftover references so none survive. DiscountInfo is referenced in the class comment and probably needs a look too.

Tests should pin down that a full flight record fills every field with the expected types. A missing string key should leave that field null while the other fields still load. A missing "Prices" should leave getPrices() null. A response without "Data" should raise AppException, and an empty array should give an empty list. An element that is not an object should abort the list with AppException. For BusLine and TrafficDelay, a test should confirm they still read the lowercase "data" key.